The discover favourites list still loads item images through the old app.core.common.framework.image.ImageLoader. Other adapters already go through app.image.GlideImageLoader. This one should too, so every list uses one image-loading path with the same placeholder and error behaviour.

DiscoverCollectAdapter picks the first entry of getBigImage() as the url when the list is not empty; otherwise the url keeps its earlier value. It then calls ImageLoader.loadCenter with ic_discover_placeholder as both the loading and the error drawable, and 0 as the last argument. Sibling adapters such as ThreeNewsAdapter and ServiceAdapter already call GlideImageLoader.loadCenter with the same argument order. MyFunctionAdapter and MyRecommendServiceAdapter are moving off the old loader at the same time. The old class is probably on its way out. The fix is to swap the import and the call site to GlideImageLoader.loadCenter and keep the arguments exactly as they are.

I'm not adding a wrapper or keeping the old call. I'd like the shared loader to be the single entry point. Before settling this, I need to confirm that GlideImageLoader.loadCenter treats a possibly empty url and a 0 resource id the same way the old loader did. A test should bind a row with no big images and a row with one image, and check that the placeholder shows in the first case.